Several screens now exist in the app (the privacy policy, intro, language picker, main, splash and welcome screens), but the app's fragment-level dependency graph does not yet accept them. Each of these screens asks the graph to inject it when it attaches. Today that request fails, so the screens cannot be shown, and the app cannot get from launch to its home screen. These screens should attach and receive their dependencies like any other injected fragment. Screens that have not been built yet should stay out of the graph so the project still compiles.

The fragment component class, MyApplication_HiltComponents$FragmentC, is an abstract @FragmentScoped class. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Every per-fragment injector interface is commented out, both in the imports and in the implements list, each with a note of the form "until X is built". That keeps the project compiling while the fragments are missing, but it also means the component cannot inject any fragment.

The new Hilt base classes show why this now matters. Hilt_MainFragment.onAttach takes generatedComponent(), casts it to MainFragment_GeneratedInjector and calls injectMainFragment. If the fragment component does not implement that interface, the cast throws on the first attach. The other new screens, such as WelcomeFragment extending Hilt_WelcomeFragment, probably follow the same pattern. The fix is to restore the import and the implements entry for each screen that now exists: PrivacyPolicyFragment, IntroScreenFragment, LanguagesFragmentNew, MainFragment, SplashScreen and WelcomeFragment.

I am restoring only these six and leaving the rest commented. Those comments say the other fragments are not built yet, so their _GeneratedInjector types probably do not exist, and naming them would break compilation. I also do not want to drop the injector interfaces and reach the fragments another way, because the base classes hard-code the cast to the injector type. The component has to be the thing that satisfies it, and the existing commented-entry convention already shows where each entry belongs.

Declaring an interface on this abstract class is only half of the work. The concrete component implementation has to supply injectPrivacyPolicyFragment, injectMainFragment and the matching methods for the other four, or the build fails. The companion file is already switching on the imports for PrivacyPolicyFragment_MembersInjector, IntroScreenFragment_MembersInjector, StartActivity_MembersInjector and similar types. I still need to check that every injector I declare has a matching implementation there, including MainFragment, SplashScreen and WelcomeFragment.

Those screens also rely on view models. The companion file enables AdSharedViewModel and LanguageViewModel along with their HiltModules$KeyModule types. Because getDefaultViewModelProviderFactory routes through DefaultViewModelFactories.getFragmentFactory, those view models need to be registered in the view-model key set and factory map. If they are not, the fragments will attach but fail when they ask for the view model.

There are a few edge cases. Hilt_MainFragment guards injection with an injected flag, so a second onAttach call should not inject twice. I should keep that in mind when reading the generated code for the other screens rather than assume it. A test should launch each of the six fragments in a Hilt-enabled host. It should check that attach does not throw a ClassCastException and that the injected members are populated after attach. A second check should confirm that a view model obtained through the default factory, for example LanguageViewModel in the language screen, resolves without error. A plain compile of the module also serves as a guard that no injector for an unbuilt fragment has been enabled by mistake.